Several Robolectric test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each one writes that reflection itself, either inline or in a private helper. This spreads imports of Field and SwipeRefreshLayout and repeats the same fragile code across tests. We want one shared way for tests to trigger a list's refresh, with each test simply asking for a pull. Separately, the server-restart helper should rely on the shared test support rather than keep its own copy.

Right now TileScreensTest has a private pull helper that reads the private mListener field of SwipeRefreshLayout and calls onRefresh on it. ListTilesTest, CourseCardsTest and DispatcherScreensTest do the same thing inline, with fully qualified names in one case. All of these tests already call TestServer for await and server restarts, so TestServer, a small package-private helper, is the natural home for a static pull(SwipeRefreshLayout) that wraps that reflection. I am not building a TestSupport equivalent: the other tests call TestServer, and keeping pull beside await reads well in the test bodies. I'll update the class doc to say it also covers pulling a list. The reflection still depends on the field name mListener, but now a rename breaks one place instead of four. If no listener was set, the call fails the same way the inline versions did. The method declares ReflectiveOperationException, which the callers' throws Exception clauses already cover.

TestServer.restart currently stops the old server, starts a new AppServer on port 0 and writes the base URL into ApiClient prefs. TestSupport probably has a restartServer that does the same. I'll delegate to it and drop the ApiClient and RuntimeEnvironment imports, though I still need to check that it also commits the URL. The existing refresh assertions in each test, such as item counts reaching the expected totals and the web view's reload count, pin the behaviour down unchanged.